Many user-interaction and error events in the app are logged only to Firebase, through a Firebase-only analytics call, while other events go through the app's general event logging. As a result, events such as widget, status-bar and pinned-icon clicks, daily-alarm notification opens, network errors, dialog views, tutorial and favorite actions, and share events are probably missing from whatever else the general path reports to. These events should be logged through the same general path as the rest, with unchanged names and payloads, so that reporting is consistent across all analytics destinations.

Right now `WelcomeActivity` and a number of other screens call `WeatherAnalyticsAPI.setEventJustFirebase` for their events. In `WelcomeActivity` that covers the daily-alarm notification open (with an `icon_code` int in the bundle), `network_error` when the response code is 300 or higher (with `error_code` as a string), and the intent-action events `status_bar_clicked`, `pinned_home_icon_clicked`, `widget_clicked` and `status_bar_setting_clicked`. The same Firebase-only call appears in the popups, the mini map, the tutorial, the daily-forecast populators, the category expand/collapse preference, the favorites and share screens, and the review dialog. Judging by its name, it bypasses whatever else the general `setEvent` path sends to, so these events probably never reach the other backends.

I am switching every one of these call sites to `WeatherAnalyticsAPI.setEvent` and keeping each event name and bundle exactly as it is. That gives one consistent entry point without changing what is measured. Adding extra dispatch inside `setEventJustFirebase` would make the name wrong and leave two near-identical paths, so I change the callers instead. The Java callers go through `WeatherAnalyticsAPI.Companion.setEvent`. The surrounding logic stays untouched: the `run` blocks in the action `when`, the expand-only condition for `daily_forecast_detail_clicked`, the `bool` branch for collapse and expand, and the `num_of_share` count gate. I still need to search the rest of the project for any remaining `setEventJustFirebase` callers before I decide whether that method can go.

A test should check that each of these events now reaches the general `setEvent` dispatch with the same name and bundle contents. Examples are `error_code` for `network_error`, the `day` index string for daily-forecast detail, and `icon_code` for the alarm open. It should also confirm that `setUserProperty` calls such as `expand_category` and `num_of_share` behave exactly as before.